The split-bill usage details screen builds its state and per-service usage rules using argument names that no longer match what `updateDetailedUsageRules` and `ServicesRules` declare, so this view model probably no longer compiles. The calls need to line up with the current declarations, so the screen builds and each schedule still lands in the right field.

Today the view model collects the modality and calls `currentState.updateDetailedUsageRules` with `isSplitBillingHolder` and `rules`. `buildServicesRules` maps each `detailedUsageRules` entry into `ServicesRules` with `serviceName`, `serviceId`, `workDaysRule` and `weekendSchedule`. These names appear to be stale against the state and model declarations, which now seem to use `isSplitBillHolder`, `detailedUsageRules`, `name`, `serviceTypeId`, `workDaysSchedule` and `weekendAndHolidaysPaymentSchedule`. I will change only the labels at the call sites. The values stay the same: `modality.isSplitBillingHolder`, the alert type, and the two `buildSchedule` calls.

I keep named arguments rather than switching to positional ones. Two schedule parameters of the same type are easy to swap by position. The names are what keep the work-day schedule from `usageRules.workDaysPaymentSchedule` going into `workDaysSchedule` and the weekend one from `weekendAndHolidaysPaymentSchedule` going into `weekendAndHolidaysPaymentSchedule`. Other places that build `ServicesRules`, such as previews and the service usage rules view model, probably need the same renaming, and their schedule mapping deserves a careful look. A test should pin down that, for a modality with distinct work-day and weekend schedules, each lands in its matching field. It should also check that `isSplitBillHolder` reflects the modality.